The request wrappers in CoreRequest have parameter names that no longer describe what they send. getZhuankeAuctor takes a "db", getDanziList takes a "token", getProdList takes "count", "textId", "all" and "token", and the preset-style, preset-colour, default-jizi and shop-list wrappers use similarly stale names. Every parameter is a String, so a caller can easily pass the wrong value in the wrong slot. The free colour scheme call also hides behind a no-argument overload of getPresetColorList. I want each wrapper to name what the backend actually receives, with the free colour list called getFreeColorList.

CoreRequest is a set of thin static wrappers. Each one forwards its String arguments to a method on HttpApi and subscribes the listener. The wrappers' parameter names have drifted from the values they carry. getZhuankeAuctor calls its first argument db, but it is passed straight into getAuctorList. getPresetStyleList calls its second argument modeType, and getPresetColorList calls its argument modeId, yet on the interface that query is @Query("styleId"). businessArtinfoList speaks of token and kind. getDefaultJiziContent speaks of ground types and group ids. The names are all that tells a caller what to pass, and because every parameter is a String the compiler cannot catch a mix-up.

Two wrappers reorder their arguments before calling the API. In getDanziList, the method's second and third arguments swap places on the way into HttpApi.getDanziList. In getProdList, the last two arguments move to the front. Each has a comment that describes the mapping in the old names.

I'll rename the parameters to match what the backend expects. That gives pageNum, pageSize and orderByColumn for the author list, and versionId, pageNum, content and pageSize for the single-character list. getProdList gets fontId, authorId, dynastyId, pageNum and pageSize. The jizi list gets pageNum, pageSize, content and prodId, and the preset style list gets modeId and wordCount. The preset colour list gets styleId, and the default jizi content gets fontId, dynastyId, auctorId, prodId and content. The shop list gets cityId, artName, pageNum and pageSize.

The tempting alternative is to reorder the wrapper parameters so they line up with the API order and drop the mapping comments. I won't do that. Since every argument is a String, reordering would silently change what each existing caller sends. I'll keep each wrapper's arity and the positional permutation it applies exactly as they are. Only the names and comments change, so the values on the wire stay the same for current callers. I'll reword the getDanziList and getProdList comments in the new names.

The free colour scheme needs a real change. getFreeColorList currently calls a no-argument overload of getPresetColorList that targets the free colour endpoint, next to the styleId version. That overload is easy to confuse with the other one. I'm renaming it on HttpApi to getFreeColorList and pointing the wrapper at it, which also lets me drop the comment explaining the overload. Any other code that calls the no-argument getPresetColorList directly on HttpApi won't compile after the rename, so I need to search for and update those callers. Callers of the CoreRequest wrappers keep compiling because the signatures only change in names. I still need to look at each call site to confirm it already passes what the new names say. For example, I should check that whatever was passed as "db" to getZhuankeAuctor is really the page number. If a call site doesn't match, that's a caller bug to fix separately. I should also check that the HttpApi methods' own query parameter names agree with the new wrapper names, because I'm inferring those names rather than reading them here.

A test should pin down the argument mapping. With a mocked HttpApi, I'd call each wrapper with distinct marker strings and assert which argument lands in which position. getDanziList should pass its third argument second and its second argument third. getProdList should pass its fourth and fifth arguments first. The pass-through wrappers should keep the order unchanged. A second test should check that getFreeColorList calls getFreeColorList on the API and never the styleId version.